When the program selects an element itself, for example the one just inserted, the Edit menu's Cut, Copy, Paste and Delete still act on the element that was selected before. Only a selection the user makes moves them. The Edit commands should always act on whatever element the tree currently shows as selected, no matter who selected it, so users do not cut or delete the wrong element.

In `EditorMainObjectImpl`'s selection handling, the call to `_editor.getPartActions().setupActions(this)` sits inside the conditional branch that also marks the navigation history location. A selection made by the program, such as the `false` case my test passes to `selectionChanged`, probably skips that branch, so the part actions keep the old current node. I will move the `setupActions` call out of the branch so it runs on every selection change. The history marking stays conditional. I could make each insertion site refresh the actions itself, but that is easy to miss at any new caller. Setting them up in one place covers all paths. A related fix lets the edit handlers count "no control has focus" as the tree having it, so the commands still work after a progress dialog closes.

The test should not need a display. I reset the editor with `AppEditorHelper.setEditor(null)` and build an `EditorStruct` with a runtime that has the struct types. I create a node of type 167 and pass a proxy `GuiTree` whose boolean methods all return false. Then I assert that `getPartActions().getCurrentNode()` is that node.